The settings view model still keeps its state in the project's own flow helpers and wrapper types, and uses a custom empty-list object, instead of the standard kotlinx.coroutines flow types. Other view models are moving to MutableStateFlow and StateFlow, so settings is now the odd one out. Its uiState should be exposed as a read-only StateFlow of SettingsUiState that screens can collect like any other. The initial empty, not-loading state, the load on construction and the retry-based updates must all keep working as they do now.

Right now the constructor builds `state` with `FlowUtils.mutableStateFlow`, seeded with a `SettingsUiState` made from `EmptyList.INSTANCE` and `false`. It wraps that in `new ReadOnlyStateFlow(state)` to get `uiState`, then calls `reload()`. Both `reload` and `setLoading` hold a local `StateFlowImpl` and retry until the state is swapped with no concurrent update in between. `uiState` is typed as the helper wrapper, so callers cannot treat it as an ordinary `StateFlow<SettingsUiState>`. That typing is what sets this class apart from the other view models, which are moving to the kotlinx types.

I'll keep the shape of the class and only change the types. `state` becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. The seed list comes from `CollectionsKt.emptyList()`. `uiState` becomes a `StateFlow<SettingsUiState>` from `FlowKt.asStateFlow`, which still gives a read-only view over the same flow. I could rewrite the class in Kotlin with `update {}`, as the new reminders view model does. That would reach well past this class, and the Java retry loops already do what `update` does. The local variables in `reload` and `setLoading` change to `MutableStateFlow`. The swap call inside each loop body probably uses a helper-specific method, so it still needs a look and should end up as `compareAndSet`. Any callers that use `uiState` or `state` as the old helper types also need checking.

The edge case that matters is the starting value. The state has to be non-null, with an empty plan list and loading set to false, before `reload` runs. Tests should check three things. Right after construction, `uiState.value` holds the stored plans. `setLoading(true)` flips only the loading flag and keeps the plan list. `uiState` always reflects writes made to `state`.